Several local variables and fields in the ad integration code have names that mislead or say nothing. Examples are a Thread called `runnable`, an ad view called `heg`, and a Vungle request method named after Millennial. Rename them so each name says what the value really is, with no change in behaviour.

In KylotonnAndroidADActivity the interstitial request runs on a new background Thread, yet the variable holding it is called `runnable`. That reads as if it were the Runnable itself. The banner setup stores the result of AMAAdMob.addAMAAdView in `heg`, which means nothing, and then calls setGravity on it. The other ad classes have the same problem. There is `adView2` with no `adView` beside it, a method in the Vungle custom event called `requestMillenial`, and a local `MetapsOffersReceiver` that shadows its own class name. I'll rename these to `thread`, `adView`, `bannerAdView`, `requestVungle` and so on.

All of these are locals, private fields or private methods, so no caller outside each file should be affected. I still need to check that each new name doesn't collide with an existing field or local in the same scope, especially `adView` inside the anonymous Runnable. No logic changes, so the existing build and ad-loading behaviour should be the test: everything compiles and banners and interstitials load as before.